The call screen content class is hard to read and maintain because it uses opaque short names throughout. The composer, state holders, color scheme, text styles, function types and the unit return value all appear under cryptic aliases, and typography and color slots are read through single-letter fields. This makes it impossible to tell which style or color each text uses without cross-referencing. I want the class expressed in the standard Kotlin and Compose types and named slots, with identical rendering and behavior, consistent with the neighboring theme and coroutine classes.

CallScreenContent is a four-way composable lambda keyed on kind: the dialer screen, a number row with a call button, the in-call screen, and a call list row. Today it implements P3.e_2 and casts p1 to p_2 for the composer. It casts remembered values to X_2 and the theme colors to s_2, and it returns A_2.a from every branch. Typography is read as (composer.k(I0_2.a) as H0_2) followed by a letter field such as h, e, n or l. Colors come from fields like s, o, f, q and a. None of these names say what they are. A reader cannot tell that the empty-text row uses a medium title style with the muted on-surface-variant color, or that the list row's badge is drawn in the primary color.

The cause is purely naming. The runtime types behind these aliases are ordinary things: a two-argument function, the Compose Composer, a State, a Material3 ColorScheme, a TextStyle and Unit. I plan to express the class in those types directly. It will implement Function2. The secondary constructor for kind 1 will take a ColorScheme and a Function0<Unit>, and the casts of the remembered initializer, the activity-result callback and the finish effect will use Function0, Function1 and Function2. Each branch will return Unit.

For typography I plan to drop the intermediate H0_2 cast and read titleMedium, headlineMedium, labelMedium and bodySmall by name. This probably relies on I0_2.a already being a typed composition local, so I still need to check that composer.k on it yields the typography object without a cast. The color mapping needs the most care. The mapping is s to onSurfaceVariant, o to onBackground, f to secondary, q to onSurface and a to primary. If any slot is off by one, the screen quietly changes appearance. I will check each one against the ColorScheme constructor order that ThemeDefaults uses for lightColors. The unexpected-ordinal case in the state label currently throws C3.f_2(1). That becomes NoWhenBranchMatchedException, which I take to be the same exception type. The comment describing it has to change with it.

I considered keeping the aliases and only adding comments. That leaves the casts unreadable and drifts away from the sibling classes. FinishCallAfterDelay now takes a State and a Continuation, ThemeDefaults exposes ColorScheme values, and ContentLambda uses Composer. Left alone, this class would be the odd one out. The remaining opaque calls, such as C0_2.b, H_2.a, l0_2.e and the composer's Q, p, L and x, are beyond what I am changing here. Their arguments, masks and group keys stay exactly as they are.

Several behaviors must not move. Every branch skips via composer.L() when the low two bits of p2 are 2 and composer.x() is true. Kind 1 still stores colors in first, text in second and onClick in third, even though the constructor lists the parameters in a different order. Empty text still picks the placeholder string, the titleMedium style and onSurfaceVariant, and disables the button. A null contactName still falls back to the number, while an empty non-null name is shown as it is. The header comment has to say Unit instead of A_2.a, and the comment on the style and color choice should name the real slots.

A test should render a kind 1 row with empty and with non-empty text. It should assert the chosen style, the color and the enabled state of the button. A call list row should be rendered for each state ordinal, checking that ordinals 4 and 5 share a label and that the flagged badge appears only for flagged items. It is also worth asserting that invoke returns Unit, and that an out-of-range ordinal throws NoWhenBranchMatchedException.